The chart model that holds a computed bazi reading stores almost everything under names borrowed from an almanac or calendar screen. The four pillars live in "zodiacs", gender in "remark", and hidden stems in "lunarMonths". Luck-pillar ages and years are "dayLevels" and "dayColors", and the yearly fortune object is "timeSetting". Anyone reading or extending the scoring code has to keep a mental translation table, and the class carries comments that exist only to explain the mismatch. Please rename these accessors and fields after what they actually hold, with no change in behaviour.

Right now the chart builder fills an AlmanacInfo whose accessors don't say what they hold. The four pillar strings go into setZodiacs. The gender string goes into setRemark, and greatLoss, hookGod and restraintGod read it back from there. Stem-to-day-master relations go into setSolarTerms. Hidden stems go into setLunarMonths and their ten gods into setLunarDays. The twelve stages go into setWeekNames and nayin into setYiList. Shen sha lines go into setLabels. The luck pillars and their derived arrays end up in setJiList, setDayNotes, setChongList, setDayLevels and setDayColors. The strength objects end up in setMoonInfo, setSunInfo, setAlarmSetting, setCacheSetting, setTimeSetting and setWeatherSetting. Comments in the model even apologise that the types differ from the field names.

The cause is simply naming. The model looks like a generic calendar-day record repurposed for a chart, so every name describes the old use. Nothing is computed wrongly. The cost is reading effort, plus the risk of someone treating getRemark as free text when it actually drives gender-dependent star rules.

I'll rename fields, getters and setters together, so each one matches its content. That gives getPillars, getGender, getStemTenGods, getHiddenStems, getHiddenStemTenGods, getTwelveStages, getNaYin and getShenSha. The luck data becomes getDaYunPillars, getDaYunStemTenGods, getDaYunTwelveStages, getDaYunAges, getDaYunYears and getGanZhiGrid. The strength objects become getDayMasterStrength, getTenGodStrength, getDecadeLuck, getDaYunScore, getLiunian and getLiuyue. I could keep the old names and add delegating aliases, but that leaves two vocabularies in the code and the confusion remains. A clean rename lets the compiler find every caller. The explanatory comments about the mismatch can go once the names speak for themselves.

Behaviour must stay identical. The cache check in the builder compares s_birth, s_gender and s_extra with == against the stored values. I'll keep that comparison exactly as it is and only swap getRemark for getGender. Changing it to equals would be a separate decision, not part of this rename. The same applies to the repeated hookGod and restraintGod calls inside the label loop. They stay as they are, with only the argument's getter renamed. In buildShenShaLines the comment saying buildChart sets the remark to the gender needs its getter name updated. I should also check whether anything serializes AlmanacInfo by field name, such as JSON or Parcelable. Renaming the fields would probably change that format, so it still needs a look.

Every consumer has to move too. The detail activity reads getSolarTerms, getSunInfo, getLunarDays, getRemark, getMoonInfo, getZodiacs and getAlarmSetting. Its comment explaining how the hour god's index maps onto the hidden-god array should now use the new getter names. Other pages such as the fortune page and the DaYunScore constructor, which takes the chart, probably read these getters as well and need updating. The compiler will list them all.

For tests, the existing chart test should keep its expected values and only switch to the new getters. The 1990 male chart should still give pillars [庚午, 辛巳, 庚辰, 辛巳], stem ten gods [比, 劫, 劫], the same hidden stems, 官印 as the first hidden-stem ten god, the same forward luck pillars, ages starting 7, 17, 27 and years starting 1997, 2007, 2017. The 1991 yin-year chart should still produce its backward sequence. If these pass unchanged, the rename is purely mechanical. A gender-dependent assertion, such as a female chart running the opposite direction, would also confirm that getGender carries what getRemark did.